The Decimal setters on the return-order invoice item adapter, and the matching setters on many other adapters, still cast the result of `Decimal.__impl()` to `BigDecimal` before storing it. That cast now just repeats what the type already says. It adds noise, can hide a real type mismatch if the wrapper ever changes, and may trigger redundant-cast warnings. I want these setters to unwrap the Decimal without the explicit cast. Behaviour must stay exactly the same: a null argument clears the field, and any other value stores the same underlying BigDecimal unchanged.

Every Decimal setter on this adapter does the same thing today. `setItemDiscount`, `setItemDiscount2`, `setItemDiscountRate`, `setItemExtendedPrice`, `setItemHandling`, `setItemHandlingTax`, `setItemInsurance`, `setItemProductTax`, `setItemShipping`, `setItemShippingTax`, `setItemTax` and `setItemUnitPrice` each check the incoming `Decimal` for null. On null they pass null to the record's setter. Otherwise they call `value.__impl()`, cast the result to `BigDecimal`, and pass that on. The comment above the first one describes this: unwrap to the BigDecimal held inside, and let null clear the field.

The cast is the only thing I want to touch. It only compiles cleanly without the cast if `__impl()` on `Decimal` is declared to return `BigDecimal`. That is the premise here, and I need to confirm it in the `Decimal` class before going further. If the declared type were wider, dropping the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. Given that return type, the cast is redundant. It hides the fact that the type system already guarantees a BigDecimal. If someone later changes what `__impl()` returns, a leftover cast would turn a compile error into a possible ClassCastException at runtime. Removing it lets the compiler check what the cast only asserted.

I could go further and collapse each setter into a single line, or add a shared helper for the null-or-unwrap step. That would be tidy, but it widens the change across every adapter and mixes a behaviour-neutral cleanup with a refactor. I prefer to keep each setter's shape as it is: the local `unwrappedValue`, the ternary, and the call into `__impl()`. That keeps the change mechanical and easy to review, and it avoids adding a new name that other adapters would need to adopt.

The same pattern appears in many other adapters: shipment detail packages and tracking numbers, payment capture and refund requests, invoice and order advice instructions, vendor and shipment results, purchase order items, credit destinations, and more. They should all lose the cast in the same pass so the codebase stays consistent. A few of those files spell the type fully qualified as `java.math.BigDecimal`, and one casts the null branch as `(BigDecimal) null`. I only need to drop the cast on the `__impl()` call; the null branch can stay as it is. Some neighbouring comments still talk about "the cast". Those are worth a separate look, but their wording doesn't affect behaviour. This file's comment stays accurate, since it describes unwrapping rather than casting.

The edge cases stay the same. A null `Decimal` still short-circuits before `__impl()` is called, so there is no new dereference. A non-null value still hands over exactly the object `__impl()` returns. There is no copy, no rounding and no scale change, because only a compile-time cast goes away. Nothing changes for getters or for non-Decimal setters in the file.

A test should pin down both branches for at least one setter here, and ideally for each one. Passing null must leave the record's field null, including after a previous non-null value, which shows null clears the field. Passing a Decimal must store the very same BigDecimal instance that `__impl()` returns, keeping its scale and value. Those assertions protect the behaviour regardless of whether a cast is present. A clean build with no redundant-cast warnings confirms the rest.